Several identifiers in the networking and view-model code are misspelled, and they make the code harder to search and easy to get wrong. The transport-failure exception is named RetrofitExcetpion. The Retrofit referral endpoint method is getRefellar, while the client interface calls the same operation getReferral. The orders-history method takes usertoken, unlike the userToken its siblings use. The complaint view model exposes showMessageCommang. The comments even warn readers to search for both spellings. I want the names spelled correctly and consistently everywhere, with no change in behaviour, so that future readers don't trip over them.

Every client here, including BalanceClient, ComplaintClient, UserClient and OrderClient, reports transport failures the same way. Its Retrofit failure lambda calls onComplete with an empty result object, success false, and a RetrofitExcetpion built from the throwable's possibly null message. That class is a thin Exception subclass that takes a nullable String. The only thing wrong is the spelling, but it appears in imports and constructor calls in every client, and in KDoc comments in BalanceClient and UserClient.

On top of that there are a few one-off misspellings. IBalanceClientMethod declares the POST "user/referral" call as getRefellar, and BalanceClient.getReferral calls through to it. A comment on that declaration tells readers to search for both spellings, which shows the name is already getting in the way. IBalanceClient.getCompletedOrdersHistory names its token parameter usertoken, and a comment points out the mismatch with userToken. BalanceClient's override mirrors it. ComplaintViewModel has a lateinit showMessageCommang, which the send callback runs after getting the complaint result message.

I'm fixing the names rather than keeping the old ones with aliases or deprecated wrappers. A typealias for the exception or a forwarding getRefellar would keep both spellings alive, and the warning comments show that having two spellings is itself the problem. The comments that only exist to flag the inconsistencies go away with the inconsistencies. The comments that describe behaviour stay and just get the corrected class name. For example, one says the message may be null.

Now the edge cases. Renaming a Kotlin parameter is harmless to positional callers, but any caller that passes usertoken = as a named argument breaks, so I need to check the call sites of getCompletedOrdersHistory. Retrofit builds the request from the @POST path and the @Body, so renaming getRefellar to getReferral in IBalanceClientMethod doesn't change the endpoint. The name clash with IBalanceClient.getReferral is fine because they are separate interfaces. showMessageCommang is lateinit and is probably assigned from a fragment or activity. Whatever sets it has to move to showMessageCommand. If any code still assigns the old name, compilation fails, which is what I want. A runtime UninitializedPropertyAccessException would be much worse.

Outside the files I'm already editing, I need to find every remaining reference to RetrofitExcetpion. That includes any code that checks `is RetrofitExcetpion` to pick an error message, which probably lives in UI or service code. I also need every assignment to showMessageCommang and any test doubles that implement IBalanceClient or IBalanceClientMethod. The exception class's source file should be renamed to match the class, because Kotlin convention and IDE navigation both expect that. Searching for the old spellings across the whole project is the final check.

Behaviour must stay identical, so tests should cover exactly that. On a transport failure each client should still return an empty result, success false, and a RetrofitException whose message equals the throwable's message, including when it is null. When a token has expired, the balance calls should still produce TokenExpiredException. A fake IBalanceClientMethod should confirm that getReferral on the client delegates to getReferral on the method interface. For ComplaintViewModel, a test should assign showMessageCommand, trigger the send callback, and check that the command receives the message from getComplaintResultMessage.